In the class-room learning-environment list, an item with no photo URL or no banner URL keeps whatever image its recycled row last showed, so it displays another entry's avatar or banner. Such items should show an empty avatar and banner.

Right now `convert` in `MyClassRoomLeItemAdapter` only touches `le_head_portrait_iv` and `le_img_iv` when `getPhotoUrl()` or `getBannerUrl()` is non-empty. The comment even says an empty URL leaves the ImageView as it was. Because `BaseQuickAdapter` reuses item views, that leftover state is the previous item's image, so empty entries inherit someone else's picture. The fix is to always look up both views and, when the URL is empty, call `setImageDrawable(null)`. Non-empty URLs still go through `ImageLoader.get` as before, and the comment gets updated to match.

I'm clearing to null rather than setting a placeholder because the code has no placeholder resource to point to. One open point: if `ImageLoader` wraps Glide, an in-flight request for the old URL could still land after the clear and overwrite it. That is probably worth checking, and if so the pending load should be cancelled too. A test should bind an item with URLs, then rebind the same holder with an item whose URLs are empty, and check that both ImageViews have a null drawable.